The city picker runs a database query to fill its list and never closes the cursor it gets back. Each time the list is loaded, a cursor leaks. If reading a row throws, the cursor is also left open. The cursor should always be released after the rows are read, whether the read succeeds or fails.

At present the method builds a SQL string and its args, calls database.rawQuery, and walks the cursor from moveToFirst until isAfterLast. For each row it decodes column 2 as GBK bytes into a trimmed name and reads "code" by column name, then adds a City to cities. Nothing closes the cursor. Any exception, such as a missing column, jumps to the outer catch with the cursor still open. Android reports cursors that are not closed, and repeated loads hold on to their resources.

I will wrap the read loop in try/finally and call cursor.close() in the finally block. That closes the cursor on both normal and exceptional exits, and the outer catch keeps handling errors as it does now. I leave cityAdapter.notifyDataSetChanged() after the block, since it only touches the list and not the cursor. A test should check that the cursor is closed after a normal load and also after reading a row throws.